Opening the notifications screen and showing an ad-hoc dialog both log the same "notification" analytics event, so in the reports the two can't be told apart. Ad-hoc dialogs need their own distinct events for being shown and for which answer the user picked, including Back.

Right now AdHocDialog calls analytics.logNotification() when it builds its view. NotificationsActivity calls the same method in onCreate, so both surfaces feed one event. Answers go through logAdhocAnswer, both for button presses (with button.getTitle()) and for the back key (with "Back"). I want the dialog to report that it was shown and what the user answered as its own pair of events. The activity should get a dedicated notifications-opened event instead. That way the shared logNotification no longer exists to blur them together. I'm going with trackShown and trackAction on the dialog's analytics object, and onNotificationsOpened in the activity.

The analytics classes behind these calls change too. I need to check what type each `analytics` field is, and probably introduce or extend a dialog-scoped tracker. Any other caller of logNotification or logAdhocAnswer needs updating. Tests should pin down three things: showing the dialog fires trackShown exactly once, a button click reports its title and back reports "Back", and opening the activity fires only onNotificationsOpened.